The source-writer, code-generation context and debug-module types are being renamed across the compiler: CodeWriter becomes IndentingWriter, CodeGenContext becomes LlvmModuleWriter and NodeContext becomes LlvmModule. NamedType still uses the old names, so it no longer matches its overridden base methods. It should be brought in line so the compiler builds.

NamedType overrides three methods of Type. writeSource prints the type's name through a CodeWriter. emitMemberAccess takes a CodeGenContext and returns null. createDebugType takes a NodeContext, and its comment says named types should be replaced by their real type before debug info is built. The other node classes are switching to IndentingWriter, LlvmModuleWriter and LlvmModule, and NitroFile already gets its module from the writer as an LlvmModule. Once Type's signatures use the new names, these overrides no longer match the base methods and the file fails to compile.

The fix is to swap the import and the three parameter types and nothing else. The method bodies keep their current behaviour: writing the name, returning null, and the debug-type path. No test should change. A full build, plus a check that no references to CodeWriter, CodeGenContext or NodeContext remain, shows the rename is complete.